The powerpoint code runs its argument, index and state checks through a home-grown IndexChecks helper, while Guava's Preconditions does the same job. We want every check, including ShapeView.setParent's record check, to go through Guava. That leaves one standard way to write checks.

ShapeView.setParent currently guards with IndexChecks.checkState(getShape().hasRecord()), meaning only shapes with a record may take a parent. The same helper appears across the package. It shows up as checkState, assertTrue, checkValue, checkArgument, checkElementIndex and checkRange, in the property readers, GeometryBuilder, RecordTypeTable and TextTreeCharSequence. Guava's Preconditions covers these directly. I keep checkState as checkState, map assertTrue to checkState, map checkValue to checkArgument, and map checkRange to checkPositionIndexes. In ShapeView the change is just the import and the call, and the condition stays the same.

I want a one-to-one mapping rather than a wrapper around Guava, so the old helper can probably be deleted once nothing references it. Whether anything still does is worth a look. The exception types IndexChecks threw need checking against Guava's, or callers that catch them could behave differently. A test should pin down that setParent throws IllegalStateException for a shape without a record and accepts one that has a record.